The task list screen has several problems. Pulling for more tasks only works on one kind of mobile connection; on Wi‑Fi or ordinary data nothing loads. Sharing a task shortens the task's text rather than its link, so the shared short URL is wrong. When the screen opens on the path that skips full setup, the back button can fail. The share model has also moved to a new package and now carries the link separately. Sharing must work on normal networks with the correct link. The screen also needs to keep the last page's request id and the chosen first-share channel, so a Weibo share can be reported.

Today `onGetMore` only advances `mode2Page` and fetches the next page when `NetworkUtils.isWap2(this)` is true. That is the wrong test: any device on Wi‑Fi or a normal data connection never loads more. The check should be `isNetworkAvailable`. The comment's contract still holds: the counter moves only when the check passes. So a test should pin down two cases. With a connection, the page advances by one. Without one, it is left unchanged. `shareWithChannel` passes `_share.getContent()` to `shortenUrl`. The new `com.dalrozo.vj.model.ShareContent` keeps the parsed `share_link_url` in `getLinkUrl()`, so that is what should be shortened. One edge case: `optString` gives an empty string when the link is missing, and how `shortenUrl` handles that still needs a look.

In the path that skips full setup, the `else` branch of `onCreate` sets a listener on `back` without calling `bindViews()`. `back` is probably only assigned there, so I bind the views in that branch too. The status listener call becomes `a(3)`. The listener's method is now named `a`, and the host entry class sets `TaskStatusHub.listener` from its `f` listener. The name is unclear, but the call has to match. Other callers of the old method name need checking.

For Weibo, the share activity reads a `ShareContent` extra and an `rid` extra. So `currentShare` becomes public, so the share code can reach it, and I keep the last page's request id as a field. I also keep a flag for whether the first-share tip goes to the WeChat timeline or to friends. Wherever the list replies are parsed, `rid` must be filled in. Other users of the old `d.ShareContent` import need moving to the new package.